The comments in ConferenceTest refer to requirement codes such as "J13", "J9" and "J11". These codes mean nothing to someone reading only the test. The comments should describe conferences and group-chat rules in plain words, so the test explains itself without outside references.

ConferenceTest's class comment opens with "J13 conferences", and the section header above the rule helper mentions "(J9, J11)". A reader who doesn't know which list those codes come from can't act on them. Whatever they point to can change, which would leave the comments misleading. The words around the codes already say what they need to: the voice conference of a group chat and its media conference, and the group chat's rules where the other members meet them. So the fix is to drop the codes and keep that prose. I don't want to expand each code into a description, because that could repeat or contradict the wording already there.

Nothing behavioural changes, since only comments are touched. The other test files probably carry the same kind of codes in their comments. I should search the project and clean them the same way so the wording stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.